The app-package search and listing screens are being wired into the app's Hilt graph. Their category selection stream and the verification results stream have no app-wide provider yet, so those screens cannot be injected. Each stream needs one shared instance, so that every screen and the error resolver use the same one.

EventModule already holds the shared event streams as singleton MutableSharedFlow providers, dateEvents being one of them. A CategoryEvent flow or a VerificationResult flow has no provider yet. Meanwhile, the DI module that builds VerificationErrorResolver now asks for a MutableSharedFlow<VerificationResult>. The search screens probably also take a MutableSharedFlow<CategoryEvent> to share the category selection between them. Without providers, the graph fails to compile.

I'll add two more @Singleton @Provides functions, categoryEvents and verificationResults, next to dateEvents. This keeps the event streams in one place. Putting them inside the modules that use them would split that convention up. The singleton scope matters. If they were unscoped, every injection site would get its own flow, and emissions from one site would never reach collectors at another. The flows keep default settings (no replay, no buffer), the same as dateEvents, so an emission with no collector is dropped. I still need to check that consumers collect before they emit. A test should check that two injection sites get the very same flow instance, and that the graph builds.